The firmware update over the device's TCP socket breaks when a reply arrives split across several reads. The reader treats each read as one whole message, so a fragmented reply gets mis-parsed. Replies should be handled correctly however the network delivers the bytes.

Right now the reader thread in SendUpdateFileProcessor loops on mInputStream.read(buffer) into a 512-byte buffer. It assumes each read returns exactly one message and parses the message type from the big-endian int at bytes 7..10. TCP gives no such guarantee. A reply can come in pieces, and two replies can also arrive in one read. So the parser can see a partial header or stale bytes. The message format already describes its own size: a 14-byte header, data whose length is the unsigned short at offset 12, and a 2-byte checksum. Framing on that is the right fix. A sleep or retry loop around read would only hide the problem.

I'll wrap the stream in a DataInputStream and use readFully. First I read the 14-byte header, then the length masked with 0xFFFF plus 2 more bytes. End of stream then arrives as EOFException instead of -1, and it still has to end the loop. The current catch handling probably covers it, but I need to check. A length that doesn't fit in 512 bytes would overflow the buffer, so I should check that as well. GetDeviceVersionProcessor and WifiSocketReadThread have the same read-per-message bug and need the same treatment, using their own 10-byte header with an int length. The tests should have the fake device split its replies and still see the firmware update and the network setup finish.